The code-to-Chinese subject-name mapping (YW → 语文, SX → 数学, and so on through the nine subjects) is hand-written in more than one place, including the download book adapter and the book search controller. Any new subject or correction has to be repeated in each copy, and the copies can drift apart. The mapping should live in one place, and every caller should get identical results.

Right now `getSubjectName` in `DownloadBookAdapter` walks an if/else chain over nine codes (YW, SX, YY, WL, HX, SW, DL, LS, ZZ) and returns "" for anything else, including null. `BookSearchController.subjectName` repeats the same nine pairs as separate if/returns in a different order, with the same "" fallback. Its comment notes the label is then left with a lone space in front. I'll move the table into a shared support helper, `SubjectNames.getSubjectName`, next to `DbManager` and the other utilities. Both methods become one-line delegates, so their callers don't change.

The helper has to keep both contracts exactly: each of the nine codes maps to the same Chinese name, an unknown code gives "", and null gives "" instead of throwing. Using a map lookup is fine as long as null is handled. A test should check all nine pairs plus one unknown code and null. Other classes may still carry copies of this mapping, so that probably needs a search.